In the app settings screen, the arrow beside a collapsible section header such as notifications does not follow the section: after a tap it can point the way the section was before, not the way it went. Tapping repeatedly should open, close and reopen the section, with the arrow pointing up when open and down when closed. Separately, logging out from the dashboard should clear the session of the user logged in on the device, not only the user of the unit in use.

In AppSettingsActivity each section starts collapsed with a down arrow. The header's click listener calls section.toggle() and only then picks the arrow from section.isExpanded(). Since toggle() animates, isExpanded() probably does not yet report the new state when read straight after, so the arrow is picked from the old state and lags one tap behind. I would rather decide the arrow from the state before toggling, inverting it, and then toggle. That does not depend on when the expandable layout updates its flag. Adding an expansion listener would also work, but it is more machinery than one header needs.

For the test, notificationSettings should tap settingActivityTvNotificationSetting three times and check after each tap both the drawable's resource id on iv_notification_arrow (up, down, up) and binding.expandalbleNotification.isExpanded(). Three taps matter: one tap cannot tell a lagging arrow from a correct one on the way back, and the reopen checks the cycle holds. The ImageView import comes with it.

For logout, U11 in the account jobs test currently only waits for the token of the unit in use, held on second, to be cleared. I will give user "1", the one logged in with, the same device token and assert that it is blanked too. The logout code probably has to send the request for that user as well, so that path still needs a look.